When an application registers with a ZooKeeper cluster address that has backups (primary followed by "?backup=" and more hosts), the server records one garbled registry entry that joins the primary and first backup hosts. Each registry host should be recorded separately so cluster views list them all correctly.

In the register path I build the address list from registerAddress. I strip the "zookeeper://" and "eureka://" prefixes, delete "?backup=" outright, then split on commas. For a Dubbo-style cluster address, deleting the marker glues the primary host onto the first backup host. That gives one bogus element such as "a:2181b:2181" instead of two. Every later step keys on this element: regKey is registerType plus the element, and the REGISTER:<APP>:<REGISTER> and CLUSTER:REGISTER:<APP> keys are built from it. So the whole cluster is misrecorded.

The smallest fix is to replace "?backup=" with a comma rather than an empty string. The existing split then yields the primary and each backup as separate elements, and nothing downstream changes. Plain single addresses and eureka comma lists split the same way as before. An address that ends in "?backup=" with nothing after it only leaves a trailing empty string, and String.split drops that. A test should register a ZooKeeper address with two backups and check that three separate REGISTER entries appear, and that no element merges two hosts.